On the dashboard's Completed Orders tab, pulling the list to refresh shows a spinner that is cleared a short delay (300 ms) after the list answers. If the agent leaves the dashboard inside that window, for example by pressing back right after pulling, that delayed clear-up still runs against a screen that is already gone. Nothing in the dashboard tests covers this today. We want a regression test showing that leaving right after a pull-to-refresh does not crash the app. This is a common, quick user gesture and should stay safe.

The completed-orders fragment answers a pull by reloading the list and, once the answer arrives, clears the swipe spinner after a 300 ms delay. That delay is what makes the sequence fragile. If the activity is paused, stopped and destroyed in between, the delayed work probably still fires and reaches into the fragment's binding or its `SwipeRefreshLayout` after the view is torn down. Whether the fragment already guards against this, for example by checking the binding or cancelling the pending callback in `onDestroyView`, still needs a look. Either way, I want a test that fails loudly if that guard is missing or later lost.

I'll build the scenario the same way the existing dashboard tests do. I set the agent's profile `modelType` to "OD" and log in through `AppServer.logIn`. Then I select tab 2 and wait for the single seeded completed row via `rows(R.id.rvCompletedOrder, 1)`, so the fragment is live and its first load has answered. Unlike the other tests, I need real lifecycle control, so I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only the activity. Calling `finish()` or relying on `onBackPressed` alone would not run the fragment through destroy in Robolectric. Explicitly driving `pause().stop().destroy()` does, and it is the closest match to what the device does when the agent leaves.

Robolectric can't perform the actual swipe gesture, so I reproduce what the gesture ends in. I put the spinner into the refreshing state with `setRefreshing(true)` on the layout reached through `getBinding().swipeRefreshLayout`, then call `onRefresh()` directly. I find the fragment by scanning `getSupportFragmentManager().getFragments()` for a `CompletedOrderFragment`. If it isn't found, the test fails on a null dereference, which is an acceptable failure signal there. After `onBackPressed()` and the teardown, I advance the paused main looper by 400 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That is comfortably past the 300 ms delay, so any pending clear-up actually executes inside the test rather than leaking past it.

The test pins one thing: no exception escapes while the delayed spinner clear-up runs after the dashboard is destroyed. It needs no assertion beyond that, because a crash in the posted callback surfaces as a test failure when the looper idles. The new test needs imports for `Looper`, `Fragment`, `SwipeRefreshLayout`, `CompletedOrderFragment`, `ActivityController` and `java.time.Duration`. No production code changes alongside it.